The generated protobuf-lite message classes, KeyValuePair among them and its siblings like IdentifierToken, ClientAbrState and BufferedRange, are full of explicit casts that do nothing. The Builder accessors cast this.instance to the message type before every call. The static parseFrom, parseDelimitedFrom and newBuilder methods cast results that already have the right generic type. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want them gone across these message classes, with behaviour and public signatures left exactly as they are.

Right now every Builder method in KeyValuePair, whether it reads like hasKey, getKey and getValueBytes or writes like setKey, clearValue and setValueBytes, reaches the message through a cast such as ((KeyValuePair) this.instance). The static factories do the same kind of thing. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast the result of GeneratedMessageLite.parseFrom. Both parseDelimitedFrom overloads cast too. newBuilder() and newBuilder(KeyValuePair) cast the result of createBuilder to Builder.

These casts are redundant because of the generics. KeyValuePair extends GeneratedMessageLite<KeyValuePair, Builder>, so the builder base class probably types its instance field as the message type parameter. That makes this.instance already a KeyValuePair inside the Builder. In the same way, the static parse helpers are probably generic in the message type and return T when passed DEFAULT_INSTANCE. createBuilder on the base class probably returns the builder type parameter. In each case the cast restates a type the compiler already infers. I still need to check the exact declarations in GeneratedMessageLite and its Builder to confirm this. If any of them returns a raw or wider type, dropping that cast would break compilation.

I could add @SuppressWarnings("cast") or leave the casts alone. Neither removes the clutter. The cleaner fix is to drop each cast and let the existing generic types carry through. The compiled code should be no different in any way a caller can see. The erased types mean a checkcast probably remains at the call site anyway, so runtime behaviour is unchanged.

Some things stay untouched. copyOnWrite() still runs before every mutation, and the setters still return this. Field logic inside the message class is not my concern here. The private setters such as setKey and setValueBytes stay private and are reached from the nested Builder exactly as before.

This is a sweep across the message classes, not a single file. IdentifierToken's Builder has the same pattern for requestNumber and field5. ClientAbrState and BufferedRange have the same pattern in their parseFrom and parseDelimitedFrom overloads. Other generated messages in the project probably need the same treatment. I want the style consistent, and I will grep for "(ClassName) this.instance" and "(ClassName) GeneratedMessageLite.parseFrom" to catch the rest.

A test needs to pin down that nothing observable changes. A message built with newBuilder().setKey(...).setValue(...) should round-trip through toByteArray and each parseFrom overload with hasKey, getKey, hasValue and getValue intact. parseDelimitedFrom should read back what writeDelimitedTo wrote. newBuilder(existing) should start from the existing values. clearKey and clearValue should reset the has flags. Most of the proof is simply that the project still compiles cleanly with no cast warnings.